The playlist manager service mishandles three situations. When the loader fails without being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and not a real reason. When expansion is cancelled, the service still reaches the expander-cancelled check, which reads a leftover expander from an earlier intent. On a successful expansion, AudioService receives the playlist from before expansion. Receivers and the audio service need an accurate status on failure, a single, clean report on cancellation, and the expanded playlist on success.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns without touching status. A comment says it stays LOADING as set by `onHandleIntent`. The not-loaded broadcast then puts `status.name()` into `EXTRA_KEY_STATUS`, and its comment admits the value can still be LOADING when the loader failed. Cancellation is meant to stay with `onHandleIntent`, but a failure is a real error and should become `ERROR_LOADING`. I'll set that status only when `loader.hasFailed()` is true and leave the cancel path alone. Then the broadcast comment can honestly list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The next check on `expander.isCancelled()` uses whatever an earlier intent left in `expander`, so it can broadcast a second error. Clearing `expander` first would also work, but returning straight after the first report is simpler and avoids any later work. In the success branch, `AudioService.onPlaylistExpanded(initialPlaylist)` sends the pre-expansion playlist, even though the expanded result is in `playlist`. Passing `playlist` fixes that, and the stale comments describing the old behaviour go away.

The sibling manager classes have the same three faults and take the same fixes. Tests should cover three cases. A loader that fails without cancelling should yield a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expand should produce exactly one error broadcast, even when an earlier intent left a cancelled expander in place. A successful expand should pass the expanded playlist, not the initial one, to `onPlaylistExpanded`.